In Test2, the array holding the space-split pieces of each line is named `bbb`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. This matches the clearer naming going into the sibling converter and query-generator classes. Behaviour must not change.

The inner loop splits each `buf[i]` (from index 3 on) on a single space into `bbb`. If there aren't exactly two pieces, it prints each piece prefixed with `count` and breaks out of the loop. Otherwise it warns with "E!!!!!" when the second piece lacks a '.', and it updates `max` from `Integer.parseInt` of the first piece. The name `bbb` hides that these are the parts of one line. Renaming it to `parts` is the smallest fix. Introducing named fields or a small holder type would be more than a variable rename, and the other classes are getting plain local renames too (`HM` to `wordids`, `qqq` to `kwcount`).

This is purely a rename. Every use of `bbb` in that loop must change together, including the length check, the print loop, the '.' check and both `parseInt` calls. I still need to make sure the name `parts` isn't already used in that scope, so it doesn't shadow or clash with anything. The NumberFormatException behaviour and the break stay exactly as they are. A test would feed a few lines and check that the output and `max` come out the same before and after.